The numbers tutorial screen ignores the game's sound setting: the tick on each hit and the completion sound play even when the player has turned sound off. Requesting the hint again can also leave the hand running an old animation alongside the new one, so it moves erratically. In addition, the screen does not release its shape renderer when it is disposed, so native resources leak each time the tutorial is left. The tutorial should respect the sound preference, show one clean hint animation per request, and clean up after itself.

Right now the touch handling in NumbersTutorialScreen calls sTick.play() unconditionally in both hit branches, where it sets vCurrentVertical to either newId or hitNum. The completion path, reached when index equals vMaxNumber, likewise calls sHitOver.play() directly. MainGame.getInstance().checkSoundOnOff() is how the sound preference is read, so I'll guard each of these three play calls with it rather than muting the Sound objects. That keeps the change local and matches how the setting is probably checked on other screens, though I should confirm that. I'll also look for any other play calls in the file that bypass the check.

showHint builds a new SequenceAction for mHand, but it never removes the actions already on the hand. These include the delayed Actions.run queued when the screen is built, and any earlier hint sequence still playing. If the hint fires twice, the sequences stack. Calling mHand.clearActions() at the start of showHint means each call replaces the previous animation. I'll also update the comment near that delayed run so it reflects the stage-1 behaviour.

dispose currently only calls super.dispose(), while mShapeRenderer holds native resources. I'll dispose it first, with a null check, in case dispose runs before the renderer is created. A test should check three things: with sound off, neither sound plays on hits or on completion; calling showHint twice leaves exactly one sequence on mHand; and dispose works whether or not mShapeRenderer was set.